In the workout editor, leaving without saving should put the plan back exactly as it was when it was opened. At the moment, discarding only restores the day each remaining activity belonged to. Any activity the user deleted during the session stays marked as deleted in storage, so it is lost even though the edit was abandoned. Discarding should also bring back activities deleted in the editor, so that abandoning an edit never loses data.

Today deleteItemsAsync passes the items' activities to daysInteractor.deleteActivities and then writes DELETED = 1 for each activity through activityDataMapper.update right away. discardDraft only walks planDefinition.dayActivities, filters to ids found in storedDays, and writes the stored dayIndex back with null content values. An activity removed from the draft is no longer in dayActivities, so discard never touches it and its deleted flag is never reset. The cause is that the model keeps no record of what was deleted. I keep the immediate write on delete rather than deferring the flag until save. The deleted activities get their own list in the model, which save clears and discard walks together with the draft's activities. On discard, every restored row also gets DELETED = 0, which is harmless for rows that were never deleted.

Filtering on storedDays matters: an activity added in this session and then deleted has no id, so it is skipped, and nothing is "restored" for it. Clearing the list on save is needed so that a later discard in the same session doesn't revive rows the user really deleted. The existing test for swapping days and discarding should go further. It should check one row, delete it, press back, and assert that the stored days match the state from before the edit.